The item list adapter no longer compiles against the current data-binding layouts. The sentiment option and page category item layouts have renamed their binding variables and views. The sentiment model's last-child flag has also been renamed. The adapter still refers to the old names, so the build breaks. The adapter needs to bind sentiment rows and category rows through the current names, with the same behaviour as before.

In onBindViewHolder, the sentiment branch sets `rating` from `holder.adapterPosition` and marks the last option with `items.size == position+1`. It then hands the model and the click listener to the SentimentOptionBinding. The category branch casts the item to PageCategoryItem?, binds it and the listener, and builds an HTML string of the name plus the page count in grey. It then sets that string as the title text through `viewHolder.binding.titleText`. The layouts and the model now expose `mSentimentOptions`, `mCategory`, `categoryTitle` and `isLastChild`, which is probably a Kotlin-style boolean property. The old `sentimentOptions`, `item`, `titleText` and `lastChild` references no longer resolve.

The fix is a straight rename at each use site, with no change to the logic. I also switch the title assignment from `viewHolder.binding` to the already-cast `binding` local. That way the view is reached through the typed PageCategoryItemBinding, not the base binding type, which probably has no such field. The API 24 branch for `Html.fromHtml` stays, and so does the null-safe `item?.pageCount`. I still need to check that no other layout or caller uses the old variable names, and that the XML expressions now reference `isLastChild`. A test should bind a five-option sentiment list and check that only position 4 has the last-child flag set. It should also check that a category named "News" with 3 pages renders as "News (3)" in the title view.